The plant map still falls back to a hard-coded city centre when neither the current location nor the last known one is available. That ties the map to one city and drops users elsewhere onto a place that means nothing to them, both when it first opens and when a search returns no plants. The map should stop relying on the fixed default centre and position itself from the user's own location data, preferring the current fix and otherwise using the last known one.

Right now two places in PlantMapActivity choose where the camera goes. In onMapReady, after startLocation(), the camera moves to currentLocation if it is set, else lastLocation, else Utils.MAP_DEFAULT_LATITUDE and Utils.MAP_DEFAULT_LONGITUDE. When results come back, the camera zooms to level 16 on the first marker if there are items. With no items it uses the same three-step chain. The third step is the problem: a fixed city centre that has nothing to do with where the user is.

I am collapsing each chain to two steps. If currentLocation is set, I use it. Otherwise I use lastLocation. I am also updating the two comments so they no longer mention a default centre. I could have swapped the default for some other fixed point or left the map uncentred. But the request is to rely on the user's location data, and keeping any fixed fallback would bring the city bias back.

The important edge case is that lastLocation is now dereferenced without a null check in both branches. That is only sound if lastLocation is always populated before onMapReady and before results arrive. I expect that guarantee comes from the other files being changed, perhaps through how lastLocation is loaded or seeded, but I still need to confirm it. The same goes for whether anything else still refers to the MAP_DEFAULT constants. A test should cover opening the map with no current fix and checking that the camera centres on lastLocation. It should also check that an empty result set zooms to currentLocation when it is available and to lastLocation otherwise, and that neither path throws when currentLocation is null.